The helper that builds a one-entry HashMap for request parameters and headers is called `r`. Nobody can tell from a call site what it does. It is used all over the networking code, so it should have a descriptive name. Behaviour must stay exactly the same.

In AppHelpers, `r(String key, String value)` makes a new HashMap, puts the one key/value pair into it, and returns it. Callers use it as the starting point for form bodies and header maps. In this listener that is the `group_name` form for adding a bet-recap group. Elsewhere it seeds `access_token`, `Content-Type`, and `content`, and in the SMS login path more `put` calls follow. The one-letter name forces every reader to look up the definition. I am renaming it to `singleEntryMap` rather than adding a wrapper next to it, because keeping both names would only leave two ways to do the same thing.

This is a pure rename. The body stays the same, so callers that keep adding entries to the returned map work as before. Every call site has to be updated. Some are fully qualified through `com.huawei.secure.android.common.ssl.AppHelpers` and some use the short import, and I still need to check the files I haven't opened. A successful compile is the real check. A small test could assert that the result holds exactly one entry and is mutable.